Dagger factories such as PaywallApiFactory route provided values through com.google.android.gms.internal.ads.cz0.e, an unclear helper from an ads library. The null check on provided values should use Dagger's own provides-null check. That removes the odd dependency and states the intent plainly.

PaywallApiFactory currently builds the PaywallApi with RetrofitClient, the StandardQueryParameters and the version from paywallApiVersionProvider. It then passes the result through cz0.e before returning it. The comment above that call only says the API "passes through this call". From the name alone I can't tell what cz0.e guarantees, and it ties generated-style DI code to an internal Google ads class. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is meant for exactly this post-@Provides null check. I will swap the call and replace the cz0 import with dagger.internal.Preconditions, so the factory fails fast when the module returns null.

This is not a one-file fix. The same pattern appears across many factories: scheduler, dispatcher, Moshi, OkHttpClient, WebAppApi, ad unit and OneId data. All of those get the same swap. Several Javadoc comments describe siblings that skip cz0.e. They cover primitives like int and boolean, plus the nullable pass-through factories, and they need their wording updated. Those factories keep returning values unchecked. A test should pin down that a null from the paywall module makes get() throw, and that a non-null API is returned unchanged.